The My-tab tests for changing the bound mobile and the e-mail type a fixed picture code. That proves nothing about the picture check: a wrong code is never tried, and nothing confirms that a fresh picture follows a refusal. The e-mail test also never tries a malformed address. The help page reached from the My tab has no test at all, although it carries a link to a job that should open the job's detail. I want these flows covered against the server's real behaviour, so that breaking the picture check, the e-mail format check or the help link fails a test.

Today `changeBoundMobile` fills `user_identify_confirm` with the literal "7364". It clicks save once and expects `usermanager_mobile_identify_error`. It then asks for the SMS code and saves. `changeEmail` checks only the empty address before it sends "li@example.com" with the same "7364". Neither test uses the picture the screen actually asked the server for. If any code is accepted, or the picture is never fetched, both tests still pass.

The mock server can tell me which picture code it handed out for a device: `MddServer.pictureCode` keyed by `DeviceUtil.getUUID()`. I build on that rather than on a fixed value. The screen loads its picture in the background, so I first `waitUntil` a code exists for the UUID, and only then read it. For a wrong code I pick "1234", or "4321" if the shown code happens to be "1234". That way the wrong code can never match by chance, which a single hardcoded guess can't promise.

For the mobile flow I keep the first save assertion as it is. After it I tap `user_new_mobile_identify_code_btn` with the wrong picture code and wait for the tip "图片验证码错误，请重新输入". The server then probably serves a new picture, so I wait until a code is available again and type that one. I tap for the SMS code again, and the rest of the flow (SMS code from `MddServer.sendSmsCode`, save) stays unchanged.

The e-mail flow gets two refusals before the success. The first is "li-at-example.com" sent with the correct picture code, which should give "邮箱格式不正确". Pairing it with the right picture code isolates the format check. The second is the real address with the deliberately wrong code, waiting for the same picture-code tip, then a fresh code and the existing wait for `usermanager_email_modify_success`. I use `waitUntil` for each tip rather than `assertEquals`, because these answers come back from the server asynchronously. The uuid goes into a local because it is read many times. Other tests that type "7364", such as the mobile binding reached from resume editing, probably need the same switch to the real code, so I'll look through them.

The new test covers the help page. From the My tab I assert `tv_help` is tappable, click it and expect `ShowWebPageActivity`. Robolectric's WebView renders nothing, so I take the last loaded URL from the shadow of `resume_preview_webview` and fetch it with Jsoup. From that page I pick the first `a[href^=miduoduo:]`. I hand that href to the WebView client's `shouldOverrideUrlLoading`, which stands in for the user tapping the link. I then expect `JobDetailActivity` and wait until its screen text contains "Java开发工程师". That confirms the link leads to the right job rather than just any detail page.

What the tests should pin down is this. A picture code other than the shown one is refused with the server's message, and a fresh picture is served after the refusal. The correct code then lets the SMS code and the binding through. A malformed e-mail is refused even with a valid picture. The help page's job link opens that job. Edge cases are the shown code colliding with the wrong one, which the swap handles, and the picture not yet loaded when the test types, which the waits handle.